When the device rotates while the quote basket bottom sheet is open, the sheet comes back with no quotes and no listener. It then shows as an empty or broken sheet. After a rotation or a process restore, the basket should simply be closed, so the user never sees it in that state.

PanierDevisSheet takes its quotes and a listener through its constructor. On a configuration change, the fragment manager recreates fragments through a no-argument constructor, and none of that state survives. I am adding a public no-arg constructor that delegates with nulls, so the recreation does not fail. In onCreate, when savedInstanceState is non-null, I dismiss the sheet. I considered saving the quotes in the bundle, but the listener is the activity's callback and cannot be put in a bundle. The basket is cheap to reopen, so closing it is the simpler and honest choice. The null check only guards the restore path, because a fresh open has no saved state and is unaffected.

In BasketTest I pin the behaviour down. The test opens the basket on saved quotes with one quote added, recreates the DashboardActivity through AppDriver.recreate, idles the looper, and asserts that sheet(turned) is null.